The private helpers in AbstractListsView have names that have nothing to do with what they do. The swipe-refresh setup is called hideSaving, the global-loading setup is pickAttachments, the loading-height adjustment is observeReplies, and the grid, horizontal and vertical layout-manager factories are clearInput, observeMessages and getInputText. Anyone reading or changing this base class for lists gets misled. I want these helpers named for their actual purpose, with no change in behaviour, so the class is easier to maintain and review.

Today onViewCreated calls hideSaving and then pickAttachments before delegating to super. hideSaving does not hide anything. It sets the swipe colour scheme from Resources2.ColorRes.common and keeps pull-to-refresh disabled until an adapter exists. pickAttachments has nothing to do with attachments. It combines globalLoadingWrapper and appBarLayout, makes the loading view invisible, and then, in a post, sizes the loading area, shows it, and subscribes to app bar offset changes and layout changes. observeReplies computes the recycler's local visible rect and adjusts the wrapper's height from it. In createLayoutManager, type 1 goes to clearInput, which builds a WrapContentGridLayoutManager with a span size lookup. Type 3 goes to observeMessages, which builds a horizontal WrapContentLinearLayoutManager. Anything else goes to getInputText, which builds the vertical one.

Nothing is functionally wrong. The problem is that these names look like they belong to a chat or input screen, not to a generic list view. The comment on createLayoutManager is the only hint of what each branch really returns. Someone overriding createLayoutManager, or debugging the loading overlay, has to read every body to work out what it does.

I'll rename each one for what it does: setupSwipeRefresh, setupGlobalLoading, updateGlobalLoadingHeight, createGridLayoutManager, createHorizontalLayoutManager and createVerticalLayoutManager. These match the existing createStaggeredLayoutManager, so all four layout-manager factories read alike and the when in createLayoutManager documents itself. I considered folding the layout-manager bodies inline into the when. That would make createLayoutManager long, especially with the grid's span lookup, so separate factories stay. The bodies stay as they are, including the order in onViewCreated and the two call sites of the height update: the initial post and the RxView.layoutChanges consumer.

All six are private, so subclasses and other files cannot call them and nothing outside this class needs to change. I'll still grep the project for the old names in case reflection or a comment refers to them, though probably nothing does. The protected open createLayoutManager keeps its signature, so overriding subclasses are unaffected. The "CheckResult" suppression stays on the global-loading setup method. The log tag "AbstractListsView.onLayoutChangeError" is a string and does not change.

Edge cases are the same as before. The swipe setup still returns early when swipeRefreshLayout is null. The height update still returns early without globalLoadingWrapper. Both subscriptions still filter on globalLoading being visible. I just need both references to the height updater renamed together so the call sites stay consistent.

Because behaviour doesn't change, a test should pin down that createLayoutManager returns a grid manager for 1, a staggered one for 2, a horizontal linear one for 3, and a vertical linear one for any other value, such as 0. It should also check that after onViewCreated the swipe layout is initially disabled and has the common colour applied. Existing UI tests covering the global loading overlay should pass unchanged.